The dashboard tests cover the happy path of loading tiles but say nothing about what happens when the tile request fails or the server blocks the guest. A regression there could leave a returning guest on a blank dashboard with no explanation and no way out. I want tests that pin down that a failed tile load leads to the fail screen, that the server's error message appears on it, and that its retry button restarts the app from the splash. I also want a test that a roadblock from the server shows the roadblock screen with the server's message.

Today the dashboard tests build a returning guest through the splash chain with StartTest.createGuestWithStoredTokens and fromTheSplash, then check that tiles appear. The test server can probably already fail a named call with a message and set a roadblock. But those paths are only reached on a real network fetch, and after the splash the profile opportunities are probably cached in ClientContent, so a dashboard built straight afterwards would never hit the failing endpoint. So I need a helper, dashboardAfter, that runs the splash chain, applies a server change, then expires the cached profile opportunities before building DashboardActivity. The change has to come after the splash, or the splash itself would fail and never hand over the dashboard intent. Expiring the cache needs an expireProfileOpportunities method on ClientContent, which probably doesn't exist yet and has to be added there.

For the failure case I fail the next call to "/v1.3/profile_opportunities.php" with "Our servers are busy". I expect the next started activity to be FailLeprechaunActivity. I build it from that intent and check that fail_leprechaun_line1 shows the message. Then I click fail_leprechaun_button_retry, feed its result code back to the dashboard with receiveResult, and assert that the dashboard next starts SplashActivity. That pins down that a retry restarts the app instead of only reloading the tiles. For the roadblock case I set the message "Not available in your area" and assert that RoadblockActivity is started and that its roadblock_message view shows that text.

The existing nextStarted helper drains the started intents. I need to check that it works for an activity built directly, not only for the splash. assertNotNull is no longer used, so its import goes.